The Yandex client stamps an "Oauth" Authorization header, built from the stored "token" preference, onto every request it sends. The client's calls should go out without that blanket header. Listing albums must not depend on a stored token, while previews keep their own Authorization header.

Right now the OkHttpClient that YandexClient builds has an application interceptor ahead of logging, offline, online and the cache. It rewrites each request to carry an "Oauth " Authorization header made from the "token" preference. If no token is saved, it still sends "Oauth " followed by an empty string. The comment above it ties this to how the Glide loads authorise themselves. The result is that every call through this client carries the user's token, whether or not the endpoint wants it. It also means AlbumsTest has to seed "token" just so the flows it checks can run.

I will drop that interceptor and leave the rest of the builder chain as it is: the readTimeout from the metadata configs, logging, the offline and online interceptors, and the cache. The previews still need their Authorization header. That probably comes from the Glide side, but I still need to check the image loading path and any API calls that truly need auth. In AlbumsTest I stop seeding the token. The test should confirm that GetAlbumCountJob succeeds and the album list shows without a stored token, and that previews still load, which they only do when their Authorization header is present.